Several binding classes set view visibility with raw integers (0, 8, 4), and readers have to remember or rely on comments to know what those numbers mean. Replace them with the named Android visibility values so the code reads clearly and can't silently drift.

In the monitoring edit-device list binding, loadingVisibility starts at 8 as a default. When the search field is dirty under mask 0xc2, searchVisibility becomes 8 when isSearching is false and 0 when it is true. A comment already has to explain that 8 means GONE and 0 means VISIBLE. The same pattern runs through the other bindings and the connection status task, and two of the bindings also use 4 for INVISIBLE in a couple of places. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour doesn't change. A lint-style search for magic numbers elsewhere is possible, but naming the constants directly is the smallest and clearest fix.

The edge cases are mapping and imports. Some bindings are inverted (GONE when the flag is true), and some use INVISIBLE rather than GONE to keep layout space, so each substitution must keep its exact value. In this file I still need to check that android.view.View is imported. The connection status task sidesteps the question by fully qualifying the name. The comments that spell out 0 and 8 can probably be trimmed. A test should pin down that the search and loading views get VISIBLE or GONE for each flag value, just as before.